The start-flow test class is organised around the launcher's start flow: language and captions, tenant registration, login and its gates, app info, the dashboard with its drawer, and the second start. Its class comment and section dividers still refer to "job" numbers and an "issue 10" that come from some outside planning list. Anyone reading the tests without that list cannot tell what the numbers mean, and they will go stale as plans change. The comments should name only the area of behaviour each group of tests covers, so the file makes sense by itself.

The test class is a Robolectric suite covering the launcher start flow. Its Javadoc describes that flow as "jobs 1-7 and 9". Each group of tests sits under a divider comment that starts with an external label. One reads "issue 10 and job 1: language", then there are "job 2: tenant registration", "job 3: login", "job 4: app info", "job 5: dashboard", and "jobs 6, 7 and 9: the drawer". The section titles after the colons already say what each group tests. The numbers add nothing a reader of the code can use. They point at a tracking scheme that does not live in the code, and they will mislead once that scheme is renumbered or dropped.

I am keeping the dividers and stripping only the labels. The sections are useful for finding tests such as launcherShowsTheLanguagesTheServerServes, companyCodeRegistersTheTenantAndOpensLogin, or languageChangedFromTheDrawerReloadsTheCaptions. So each divider is reduced to its descriptive title: language, tenant registration, login, app info, dashboard, the drawer. I pad each one with dashes so it stays roughly the same visual width as before. The class comment loses its parenthetical job list, and the rest of that sentence stays as it is.

Nothing executable changes. The test methods, assertions, and helpers like shown and text are untouched. Test behaviour is therefore identical, and there is nothing new to pin down with a test beyond the suite still compiling and passing. Other files in the project probably carry similar job or issue references in comments. Those should get the same cleanup so the convention is consistent, but I need to look through them rather than assume where they are. I should also check that no tooling greps for these labels. That seems unlikely, since they are plain comments.